The settings row listeners build their intents from hard-coded action strings such as "android.intent.action.VIEW". They should use the framework's named constants instead, so the code reads clearly, typos fail at compile time, and every listener follows one consistent style.

In this listener, the rate-app click builds a view intent from the literal action string. The intent points at the market details URI for the activity's package. If no store app handles it, the catch for ActivityNotFoundException builds a second view intent, again from the same literal, this time pointing at the web store page. A mistyped literal would compile without complaint and only show up as a missing handler at runtime. That mistake would be hard to spot, because the fallback would catch it.

I'll switch both intents to Intent.ACTION_VIEW. The value stays the same, so the flags, the fallback, and the follow-up after rating all behave as before. The sibling listeners need the same treatment. That means the privacy-policy and more-apps ones, the share extras with ACTION_SEND, and the settings dialog using Settings.ACTION_SETTINGS. In MoreAppsClickListener I'll also drop the stray unused intent. A test should confirm the started intent's action and data are unchanged in both the store and browser paths.